When a user opens an album page and immediately leaves it, the app can crash. This happens when they tap a similar album card, or when they pick a drawer row such as My Music, before the page has finished laying out or loading its cover. Leaving an album page quickly should never crash. The user should simply land on the page they chose.

The album page does some of its work late, and not all of it checks that the page is still there. The header's global layout listener removes itself and then sizes the blurred background from the header and status bar heights. The cover task, in onPostExecute, either loads the cover through Picasso or hides mThumbIV, mUnavailableIV and mThumbBackgroundIV. The blur task then sets the bitmap on mThumbBackgroundIV. If the user leaves before any of these runs, the view fields are probably already cleared and the activity is gone, so these calls can fail. I will guard at each late callback rather than cancel the tasks, because the code already tests getActivity() and isFragmentActive() this way. The layout listener returns early when the fragment is inactive or mThumbBackgroundIV is null. The blur result needs a null check on the background view, and both hide branches only run when mThumbIV is non-null. The listener still removes itself before that early return.

The test opens album b5 and waits for the similar-albums row. It clicks the "Day One" card and, in the same step, clicks the MY_MUSIC drawer row. It then checks that PlaylistsFragment becomes the content. This covers leaving for a similar album and for a drawer row together.